Two problems in the shipped-database handling need fixing. Looking up an icon's drawable resource by its name opens the database and leaves it open, so every lookup leaks a connection. Separately, if copying the bundled database out of the app's assets fails on first start, a broken file stays in the data directory. Every later start treats it as a good copy and never tries again, so the app is stuck without its schemes and sounds. Icon lookups should leave no database open, and a failed copy should leave nothing behind so the next start copies it afresh.

The static DatabaseInterface.getResIdFromIconName(context, name) probably builds its own helper and database to read the icon row, and never closes it. Callers such as list adapters may call it once per row, so the open handles pile up. The fix I want is to close whatever it opens before returning, in a finally block, so a failed query can't skip it. A shared cached instance would also avoid new handles. But it would change the lifetime of the database for the whole app, which is more than this needs.

The copy in DatabaseHelper seems to run when the helper is constructed. It probably creates the target file in the data directory first and then streams the asset into it. If the asset can't be opened or the stream fails, the file already exists, and the existence check on the next start skips the copy. I'll make the copy leave no file on failure. I can either write to a temporary name and rename it only once the copy is complete, or delete the target in the failure path. The rename is cleaner because a half-written file never carries the real name. Either way the constructor should still not throw on a failed copy. Whether callers depend on that needs a look.

Edge cases: the failure can come from opening the asset or from partway through the stream, and both must end with no file. A copy that succeeded earlier must not be touched. The helper takes the database name as a parameter, so a test can use a throwaway name instead of the real database.

In DataTest I'll count the entries in SQLiteDatabase's static sActiveDatabases through ReflectionHelpers before and after the icon lookup, and require the count to stay the same. For the copy, I'll build a helper under a test name with a ContextWrapper whose getAssets returns the system assets, which lack the app's database. Then I'll assert that no file exists, and that a second helper with the real context copies it and can read the Twinkle row from schemes.